On the karaoke main screen, the update prompt misbehaves in two cases. On a box driven by a remote, where the device is out of touch mode, pressing OK or Enter does not reliably press the button that is highlighted. Whichever button is highlighted, Update or Cancel, should be the one that OK presses. Also, when the activity is recreated, for example after a configuration change, a second prompt is stacked on the first. Back then closes only one of them. After recreation there should be exactly one prompt, and Back should close it.

The highlight comes from `DBFragmentActivity.focusView`. Right now it only calls `setSelected`, so the background selector shows which button the remote is on, but the view focus stays wherever it was. Out of touch mode, Android turns DPAD_CENTER and ENTER into a click on the focused view, and it does so on key up. If the selected view is not the focused one, OK probably lands on the wrong view or on no view at all. `KaraokeActivity.onCreate` has a separate problem: it always adds a new `FragmentKaraokeUpdate` to `R.id.layout_karaoke`. On recreation the fragment manager has already restored the old fragment, so a second one is added, and `mFragmentUpdate` points only at the new one.

I want the selected view to also hold real focus, so that the platform's own OK handling presses it. I could add OK handling to each fragment's key listener, but giving focus in `focusView` is simpler. It covers every screen that uses the helper, and it stays in step with whatever the Left and Right keys select. The call to `requestFocus` has to be posted, because `focusView` may run before the view is attached to its window. I only request focus when the view is being focused. Unselecting a view should not move focus anywhere. For recreation, when `savedInstanceState` is not null, I look up the restored fragment with `findFragmentById(R.id.layout_karaoke)`, keep it as `mFragmentUpdate`, and return early instead of adding another fragment.

Because the framework clicks on key up, the test helper `press` must send both ACTION_DOWN and ACTION_UP, then idle the main looper. I also want a static form of it that takes the activity, so tests can drive activities other than the field. The existing tests should still pass with the extra up event. That needs a check wherever a listener might react to both events.

The tests should pin down these cases. Out of touch mode, set through `Instrumentation.setInTouchMode(false)`, OK on a fresh screen closes the prompt and starts `CheckUpdateActivity`. After Left, Right, Right, the Cancel button is selected, and Enter then closes the prompt without starting any activity. For recreation, after `recreate()` the karaoke layout has two children, and a single Back leaves one child and no `btn_update`. That shows only one prompt was there.